The sprite drawing code in the rhythm minigame is hard to read. Almost every place that positions or measures a sprite layer first casts it to Layer, even though the layer objects are already used directly for setFrame and paint a few lines away. The same pattern appears in the other minigames and in the player rendering. I want these expressions cleaned up so the layout arithmetic is easy to follow and review. Nothing a player sees should change: sprites, shadows, the ball and the pause HUD must be drawn in exactly the same places as today.

In RhythmGame, the rendering paths read sprite dimensions by casting each element of `spriteSet.layers` or `GameState.sprites.layers` to `Layer`, then calling `getWidth()` or `getHeight()`. They also cast before calling `setPosition`. This happens in the intro case 5, where the shadow and body are drawn with `drawSprite`, and in the pause branch that places the HUD layer at 2, 84. It happens again in the branch that positions and paints the shadow, body, ball shadow and ball by hand, and in the else branch that goes through `drawSprite` and `drawRaised`. The same elements are already given `setFrame(...)` and `paint(graphics)` with no cast. So the element type of `layers` probably already is a `Layer` subclass, most likely `Sprite`. That makes every one of these casts a plain upcast.

The problem is only readability. Expressions like `((Layer)spriteSet.layers[this.bodySprite]).getHeight() - 8` bury the real offsets in parentheses. It becomes hard to check that the shadow is centred at half its width and height, that the body is anchored 8 pixels up, and that the ball is lifted by `ballHeight`. The casts also keep an import of `javax.microedition.lcdui.game.Layer` alive that exists for nothing else.

My plan is to drop the casts and call `getWidth`, `getHeight` and `setPosition` straight on the array element, then delete the now unused import. The alternative would be to cache each layer's width and height in locals before the drawing calls. That would read well, but it reorders evaluation and adds state, and I want this to be a purely mechanical edit with nothing to reason about. Leaving the casts alone is not attractive either, because the other classes that touch `layers` carry the same noise and are getting the same cleanup.

There are a few things to get right. An upcast cannot change which implementation runs, because instance method calls dispatch on the runtime object. The only overload of `setPosition` takes two ints, so removing the cast cannot change overload resolution. I have to keep the explicit parentheses around `getWidth() >> 1` wherever it is subtracted or added. In Java, `-` binds tighter than `>>`, so losing those parentheses would silently shift sprites. The ball position's subtraction of `getHeight()` and then `ballHeight` has no shift, so it is fine as it stands. After deleting the import, I still need to check that nothing else in the file names `Layer`, or it will stop compiling.

This only works if the declared type of `layers` really exposes these methods. The same holds for `GameState.medalSprite`, which Player uses. I will confirm that declaration before relying on it. The matching edits go into Player, BallGame, Launcher and any other class that casts `layers` elements to `Layer`, and each of them loses its `Layer` import once no reference to it remains.

For tests, the main thing is that the project still compiles and that drawing output is unchanged. A useful check records the arguments passed to `drawSprite`, `drawRaised` and `setPosition` during one frame and compares them with and without the cleanup. That check should cover intro state 5, the paused HUD, both the hand-positioned and the `drawSprite` rendering branches, and frames where `ballFlag` is 0 so the ball and its shadow are actually drawn.